If the play settings screen is recreated, for example on rotation or after the process is killed, it forgets that the user already changed a setting. When the user then leaves, the caller does not get the "changed" result and does not refresh. The "settings changed" result should survive recreation so the caller reliably picks up changes.

Right now PlaySettingsActivity registers an OnSharedPreferenceChangeListener that calls setResult(RESULT_OK) whenever a preference changes. The result set on an Activity instance is not carried over when the system destroys and recreates it. On a config change or process restoration the new instance starts with the default result. The fragment is only added when savedInstanceState is null, so the restored path does nothing special. If the user changed something before rotating and then backs out without touching anything else, the caller probably sees a cancelled result.

I'll keep a boolean flag that the listener sets alongside setResult. I'll write the flag in onSaveInstanceState, and in onCreate's restore branch I'll re-apply RESULT_OK when the flag is set. Keeping the flag on the Activity means the saved state is the only thing to persist, with no extra preference writes. A test should change a preference, recreate the activity, finish it without further changes, and check that the result is RESULT_OK. A second test should check that recreating with no changes leaves the result unset.